Two things need fixing around the daily reading and sharing screens. A shared verse still ends with the old app link instead of the dedicated sharing link, so recipients land in the wrong place. Separately, once the daily reading row has loaded, its loading spinner must be hidden, including when the activity is rotated instead of recreated.

ShareMenuListener builds the share text from parent.saint, parent.chapter, the verse number and parent.data.texts[verse], then appends a hard-coded link on a new line. That link has to become the sharing address. DailyReadingTest asserts the exact EXTRA_TEXT of the share intent, so the expected string in the test must change with it. I am keeping the text shape the same: "Genesis 3 : 2 - …", then a newline, then the link. That way only the address differs. Moving the link to a resource would be cleaner, but it is outside what this needs.

The rotation work elsewhere keeps the same MainActivity alive across configuration changes, so views are laid out again, not rebuilt fresh. A loading indicator left showing would then stay on screen. In the daily reading test, right after the row reads "Jude : 1", I want to check that progressBar2 is View.INVISIBLE. That is the exact value expected, not GONE. It confirms the spinner is cleared once the reading shows. I still need to check that the loading code sets that value on its finish path.